The pull-to-refresh and load-more code in InventoryManagerFragment and the other list screens calls the refresh library through unclear single-letter names (a, b, rE, rF, rG). This hides what the callbacks and finish calls do. It should use the library's readable listener and finish method names, with no change in behaviour.

Today the fragment's OnRefreshLoadMoreListener overrides a, which calls loadMoreData, and b, which logs "onRefresh" and calls refreshData. finishRefreshing(next) calls loadDiss, then rE and rF, and calls rG only when next is false. From how they are wired, a is load-more, b is refresh, rE ends the refresh, rF ends the load-more, and rG marks that no more data remains. The readable names are onLoadMore, onRefresh, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. The listener overrides must match the interface's real method names, or the @Override annotations fail to compile. That probably means the dependency now exposes the readable API, so every caller has to move together.

I will rename the calls in place and keep loadDiss, the call order and the !next guard exactly as they are. The same substitution applies to SupplierManagerFragment, TeacherPeriodActivity, BorrowManagerFragment and the other screens. The stale comment in SubscribeCourseFragment about a and b still needs a look. A test should confirm that pull-down calls refreshData, that scrolling to the end calls loadMoreData, and that the no-more-data footer appears only when next is false.